The string field on the page-entry PropertyValue enum is called `value`, which is easy to confuse with other `value` names, including fromString's own parameter. It should be renamed `propertyValue`, matching the `propertyKey` rename on PropertyKey, without changing how values are matched or printed.

At present PropertyValue keeps its JSON string in a constructor property named `value`. toString returns it, and fromString does a case-insensitive match of `it.value` against its own parameter, which is also called `value`. Inside that lambda, two different things share one name, so it reads poorly. Java callers see it as getValue(), a generic name. I am renaming the field to `propertyValue`, as `key` on PropertyKey has already become `propertyKey`, so both enums read the same way. I am not changing their behaviour.

toString and fromString keep their logic and now read the renamed field. A null or unmatched input still gives UNKNOWN. I still need to search the project for every `.value` or getValue() call on PropertyValue and update it. The view models and custom views that read entry properties are the likely places. A test should check three things: toString returns the JSON strings, fromString matches any casing, and fromString returns UNKNOWN for null or unknown strings.